The generated response adapter for PageListViewItemsFieldFragment, like its sibling fragment adapters, is written against helpers with unclear single-letter names: `b.v`, `b.N`, `c.a`, `reader.G0`, `writer.a0`, and `customScalarAdapters.a` and `.b`. They come from several `net.sydalor.android` packages. Nobody can tell what these calls do without digging, and that makes the adapters hard to review or regenerate.

The adapters should be expressed in terms of the Apollo runtime API they actually use. Parsing and serialisation must behave exactly as today: the same typename handling, the same fragment selection, and the same JSON output.

Today `fromJson` runs a loop over `reader.G0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `c.a.fromJson`, and any other result breaks out. If `__typename` is still null afterwards, it throws `IllegalStateException("__typename was not found")`. It then checks five type conditions independently: PagePromo, PagePromoModule, GoogleDfPAdModule, NativoAd and HtmlModule. Each check is `b.v(b.N("..."), scopeSchema, __typename, adapterContext)`, and on a match it rewinds the reader and delegates to that fragment's adapter. `toJson` writes the name with `writer.a0("__typename")` and the value with `c.a.toJson`, then writes each non-null fragment.

The behaviour is fine. What is wrong is that every one of these calls hides its meaning behind a name that says nothing. From how they are used, I read them as Apollo's building blocks. `G0` selects a name from a list, `c.a` is the plain string adapter, and `a0` writes a field name. `b.N` builds a possible-types condition and `b.v` evaluates it. The `a` and `b` properties of the scalar adapters are the false variables and the deferred fragment identifiers. So I import `StringAdapter`, `possibleTypes` and `evaluate` from `com.apollographql.apollo.api` and call `selectName`, `name`, `falseVariables` and `deferredFragmentIdentifiers` by their real names.

For `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` I import them under the aliases `a`, `p`, `e` and `f`. That way the object declaration and the `fromJson`/`toJson` signatures keep compiling without edits. Renaming every type reference would read better, but it touches far more of this file and its siblings for no behavioural gain. The aliases keep the change focused on the calls whose meaning was hidden.

The argument order needs care. In this file the local named `scopeSchema` holds what becomes `falseVariables`, and `adapterContext` holds `deferredFragmentIdentifiers`. The names are misleading, but they line up with the first and third positions of `evaluate`, so I keep them and only change their sources. The library's `evaluate` takes a fourth argument. I pass `null`, and I still need to confirm that this matches what `b.v` did with only four inputs. Everything else stays as it is:
- the null-typename exception
- the independent checks rather than an else chain, so several fragments can be filled for one object and an unmatched typename leaves all five null
- the `reader.rewind()` before each delegated read

This cannot be done file by file in isolation. ColumnContainerFragmentImpl, ScreenViewMainFieldFragmentImpl and LiveBlogPostsFragmentImpl use the same helpers, and the LiveBlogPosts adapter also relies on list, nullable, object and missing-field helpers plus a scalar types holder. Every adapter that still imports from `net.sydalor.android.dao`, `ru` or `vu` probably needs the same treatment. After that I need to check whether those packages still have other users before anything is removed.

Tests should pin the behaviour down on both sides of the change:
- For each of the five typenames, parsing fills exactly the matching fragment slot and leaves the others null.
- An unknown typename yields all nulls.
- A missing `__typename` throws with the same message.
- A fragment nested after other keys still parses, which proves the rewind happens.
- A round trip through `toJson` writes `__typename` first, emits only the non-null fragments' fields, and produces the same JSON as before.